Logging out from the settings screen only signs the user out inside the app. The server is never told, so the session stays open there. Logout should first end the session on the server, then sign out locally no matter what the server answers, so the user is never left stuck.

Right now `SettingPresenter.logout()` calls `getRouter().onLogout(null, null)` directly and never reaches the backend, so the server-side session outlives the local sign-out. I want to post to the user-logout endpoint first, building the address with `RuntimeData.getInstance().getURL(BaseConst.API.API_USER_LOGOUT)`. The other request in this presenter goes through `ApiProvider.getMainApi().fetchBaseByMap`. I'm using `HTTPCaller.Instance().post` with a `BaseProtocol` result type and no body here, on the assumption that the endpoint needs no parameters. I still need to confirm that assumption and that the constant exists. I register the callback with `addCallback` so it follows the presenter's usual lifecycle handling.

The key decision is that `dataCallback` clears the loading state and routes to `onLogout` without checking the protocol, so a failed or odd server reply still signs the user out. It needs checking that `dataCallback` really fires on network errors too, probably with a null protocol. Otherwise the loading indicator could hang. A test should pin down that the loading state goes on and then off, and that `onLogout` runs for both success and error replies.